An ARRef element such as a record element or system signal reference can only be owned through one parent role at a time. When a proxy owner is assigned for one role while a real model object owns the element through a different role, the old owner is not properly released. It can keep pointing at an element that now belongs elsewhere, which leaves the model inconsistent and breaks containment and undo. Assigning a proxy owner for any role should always detach the element cleanly from whatever real owner and role it had before.

Each owner-role proxy setter in this class follows the same shape. It first checks whether the proxy differs from the current owner of that role, using `isCurrentParentRole(ROLE) ? _mdfElementOwner : null`. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for that same role with null, for example `setRecordElementRefRecordElementRecordElementRefOwner1773337021`. It then logs undo and lets `mdfSetElementOwner` overwrite the slot. The null call through the typed setter exists so the opposite end of the relation gets cleared before the proxy replaces the owner.

The flaw is that the real owner may not be in this role at all. If the element currently sits under, say, a client-server record element mapping and I assign a proxy for the sender-rec mapping role, the comparison treats the current owner of the sender-rec role as null, so the branch runs. It then nulls out the sender-rec typed setter, a role the element does not occupy. That call probably does nothing useful for the real owner, whose relation lives in another role. The client-server mapping therefore keeps its back-reference while `_mdfElementOwner` is overwritten with the proxy. The stale link survives and the element ends up claimed by two parents.

The fix is to branch inside the existing `instanceof MDFObjectImpl` check. If `isCurrentParentRole(ROLE)` holds for the role being set, I keep calling the typed setter with null, because that path already clears the opposite end correctly for its own relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whichever role it currently has. I could instead call `mdfRemoveArtifactFromCurrentParentRole()` unconditionally, but the same-role path through the typed setter is already established, and I don't want to change its behaviour. The undo entry keeps logging `isCurrentParentRole(ROLE) ? _mdfElementOwner : null`, which is null in the cross-role case. I still need to check whether the undo of the generic removal is recorded by `mdfRemoveArtifactFromCurrentParentRole` itself. If it isn't, undoing the proxy assignment would not restore the old parent. A proxy owner in the slot is still simply overwritten, and the early equality check is unchanged.

The same pattern repeats in every owner-role proxy setter. That covers all three roles in this class and sibling classes like `MApplicationRecordElementARRefImpl` and both `MSystemSignalARRefImpl` variants. Each of them needs the same guard with its own relation info constant. Some of those setters use brace-less `if` bodies, so they have to be given braces when the branch goes in. I'll apply this everywhere so the behaviour stays uniform.

A test should put an element under a real owner in role A, then assign a proxy for role B. It should assert that owner A no longer references the element and that the element reports the proxy in role B. It should also undo the change and verify that owner A and role A are restored. A second case should cover a real owner already in the same role, to confirm that the typed-setter path still clears the opposite end. A third should assign the same proxy twice and check that the second call is a no-op.